When the remote config has no "birthday_url" value, the main screen retries the fetch with no end. Each fetch comes back empty and starts another, so the app keeps making network calls for as long as the screen is open. The main screen also builds a fresh network request queue every time it asks for the ads URL, and it frees the native ad on teardown but not the banner ad. The app should try an empty URL again once and then stop, reuse one shared request queue, and free both ads.

Today checkBirthdayUrl copies "birthday_url" from mFirebaseRemoteConfig into ServerUrls.baseUrl. If the value is empty it calls fetchRemoteConfig, and that method's callback calls checkBirthdayUrl again. Nothing breaks this cycle. When the backend simply has no value for the key, the activity fetches, reads an empty string, fetches again, and keeps going for as long as it lives. To bound it I am adding a per-activity boolean, birthdayUrlRefetched. The first empty read sets it and refetches once. Any later empty read falls through and does nothing. I prefer this to a retry counter or a backoff timer because one retry covers the real case, a config that was not activated yet on first read, and it adds no scheduling. According to the updated doc comment, the frame button is what starts the chain again. I still need to check how that path enters, because the flag stays set once a refetch has happened. A non-empty value still goes straight to fetchWelcomeData, as it does now.

fetchWelcomeData currently calls Volley.newRequestQueue on the application context for every request. That builds a new queue, with its own cache and dispatcher threads, each time, and never stops it. The project already has ImageLoaderManager, which exposes getRequestQueue. The catch is that its getInstance builds a new manager on every call, so switching to it alone would change nothing. ImageLoaderManager therefore has to keep one static instance, built on context.getApplicationContext(), so it holds no activity. Once that is in place, fetchWelcomeData can go through it and the Volley import can go. Errors stay ignored, and the response still goes into ServerUrls.adsUrl.

In the teardown that already destroys nativeAd, the banner adView is left alive. I am adding a null-checked adView.destroy() next to it. The null check matters because the banner is probably created only on some paths, and I should confirm that.

For the test I want to point the remote config source at an empty JSON object ("{}"), start MainActivity, and pump the main looper for about a second. Then I assert that the fetch happens exactly twice, probably by counting entries under the log tag the fetch path writes. One entry would mean the retry is gone; more than two would mean the cycle is still open. The same pass over the other changed files also covers the splash screen's delayed start being cancelled on skip and on pause, so those tests belong alongside this one.